The payment result handler on the old store's order detail screen checks the payment status against bare numbers, 4001 and 4002. A reader can't tell what those codes mean, and they can silently drift from the payment library's definitions. The handler should compare against the library's named result codes so the intent is explicit.

The `Event(PayEventData)` subscriber runs on the main thread and branches on `data.getStatus()`. A status of 4001 sets `isChangeStatus`, reloads the order through `mPresenter.mallOrderDetail(order_id)` and shows "支付成功". A status of 4002 shows "支付取消". Anything else shows "支付失败". The literals carry no meaning of their own. The Pingpp utility package already has a `PingppConstant` class. I'm assuming it defines `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL` as 4001 and 4002, and I still need to confirm those values. If they differ, this becomes a behavior change and not just a rename.

I'll import `PingppConstant` and use the two constants in the existing comparisons, leaving the branches, toasts and reload call untouched. The else branch still catches every other code as a failure. Whatever posts `PayEventData` probably uses the same raw numbers, so it's worth checking that it reads from the same constants. A test should post events carrying each constant plus some other value, then assert the matching toast and that the order detail reload happens only on success.